The multiplayer game screen is hard to follow because its names say the wrong thing. The string passed to the question lookup is called a leaderboard label. The correct side and the explanation are read from question-database fields whose names suggest a play count and an answer. The bitmap-scaling helper calls actual image dimensions "max". Several locals are assigned and never used, including a sound preference that is read and then thrown away. Please make the names describe what the values really are and drop the dead code. Gameplay must stay exactly as it is.

Today onCreate reads R.string.leaderboard_new into leaderboardLabel, trims its last character, and the round loader passes it to gameData.loadRandomQuestion. Nothing about it is a leaderboard. It is the key that picks which questions are drawn, so I'll call it questionKey. The singleplayer activities use the same string the same way and are getting the same name, so all the screens will agree. The loader also sets correctSide from gameData.questionPlayed and explanation from gameData.questionAnswer. Those field names are misleading. One holds which side is right and the other holds the explanation text. The question database is renaming them to correctAnswer and explanation, so this screen has to read the new names or it won't compile. I'll change those two reads along with it.

The dead code needs care because some of it has side effects. The clickSound int is never used, but soundPool.load still has to run, so I keep the call and drop only the variable. The "stats" preferences block calls getBoolean("sound", true) and discards the result. The comment calls it a sound check, but nothing acts on it. I'll remove both the lookup and the comment rather than wire it up, because wiring it up would change behaviour and this work shouldn't. The localResources temporary, the cast-and-assign of the LoadRoundTask result, and the named NextRoundRunnable in scheduleNextRound are all pointless holders. I'll inline them. The task still executes and the runnable is still posted with the same 4000 ms delay.

In the sampling helper, maxHeight and maxWidth are just options.outHeight and options.outWidth, the decoded bounds, not limits. Only pixelLimit is a limit. I'm renaming them to height and width and leaving every comparison as it is. The if-condition, the while-condition and the doubling all keep their current form, and the worked example in the comment still matches. I'm deliberately not touching the logic here, because a rename is much easier to review when nothing else moves.

Some behaviour stays as it is, and I should keep it in mind while editing. questionKey is still trimmed with substring(0, length - 1), so an empty resource string would still throw. The do-while redraw keeps its exit condition, so the comments about it stay accurate. shownQuestionIds and incrementPlayed are untouched. After this, I still need to check that nothing else in the project reads leaderboardLabel or the old QuestionDatabase field names, because anything that does will now fail to build.

A test should confirm that nothing observable has changed. With a known R.string.leaderboard_new, questionKey should equal that string minus its last character, and it should be what loadRandomQuestion receives. After a round loads, correctSide and explanation should equal the database's correctAnswer and explanation for the chosen row. The sample-size helper should return the same values as before for a few widths around pixelLimit, including the 2000-wide example in the comment. The next round should still be scheduled after 4000 ms.